The minute chart has fallen out of step with the rest of the stock screens. The shared price formatter and the account's reference to the intraday screen are being renamed across the project, and the minute chart still uses the old names, so it no longer builds with them. The minute chart also has nowhere to keep the cumulative day volume that arrives in the minute reply header, although the K-line chart already keeps one. I want the minute chart to build against the current names, draw prices exactly as it does now, and hold that volume the same way the K-line chart does.

Right now the minute chart formats every price through `StockUtils.formatScaledValueByFlag`. That covers the live price in `drawCurrentPrice` and the five labels in `drawPriceScale`: prevClose, prevClose plus and minus range, and plus and minus half of range. When a parsed minute record changes `lastPrice`, the parse loop marks the screen for a highlight through `StockMain.account.minuteChart.dirty`. `drawCurrentPrice` then paints the price in yellow once and clears `this.dirty`.

The other screens have already moved to new names. The detail page, the watchlist and the K-line chart now call `formatPriceAuto` and `formatPrice` where they used to call `formatScaledValueByFlag` and `formatScaledValue`. They call `StockDataParser` where they used `PacketParser`, and `showScreen` where they used `request` and `sendRequest`. The watchlist opens the intraday screen with `showScreen(StockMain.account.indexPage)`, so the account's field for this screen is probably called `indexPage` now and not `minuteChart`. Once those renames land, the minute chart is the last place using the old names.

The fix here is a name change and nothing more. I swap each `formatScaledValueByFlag` call for `formatPriceAuto` and point the highlight at `StockMain.account.indexPage.dirty`. I am not reworking the formatting or the highlight logic. The detail page and the K-line chart already format prices through `formatPriceAuto`, so the minute chart labels will match theirs. I could write a local formatter instead, but that would bring back the drift the renames are meant to remove.

For the volume I add a public `lastVolume` int next to the other chart fields, as `KlineChart.lastVolume` does. Whatever code parses the minute reply header probably needs to write to it. That part is outside this class, and I still need to check where that header is read. Until something writes to it, the field stays 0. Code that shows it has to treat 0 as "not received yet" rather than as a real day volume.

Some points need care. The highlight only works if `indexPage` is the same object whose `drawCurrentPrice` runs. If it is a different screen, the yellow highlight on a price change would stop showing, so I need to confirm what `indexPage` holds. The flag is still set only when `beforeMinute != lastPrice`, so an unchanged close does not cause a highlight. The record-count clamp against stream length stays as it is. The `m_nSize` limit through `maxCount`, the zero-close fallback to the last stored close or to prevClose, and overwriting the last slot when the history is full all stay the same. The delta labels `minDelta` and `maxDelta` are still printed as plain integers and not as prices.

A test should check that each label in `drawPriceScale` and the current-price text produce the same strings as before for ordinary and boundary values. That covers prevClose minus range going negative and odd ranges where `range / 2` rounds down. It should check that feeding a record with a new close sets the dirty flag on the screen that draws it, and that the next `drawCurrentPrice` clears the flag. It should also check that a fresh chart reports a `lastVolume` of 0 until the header value is stored.